The load-timeout handler message is identified by the bare number 5, repeated across the adapter, many load callbacks and the test. Comments describe it as "message 5" or "what=5". The message should have a single meaningful name, so that the cancellation sites and the test cannot drift apart and readers can see what each removal means.

Each success and failure path, except the big-template preload failure dropped by ignore rule 3, calls handler.removeMessages(5) after handleLoadError or handleLoadSuccess. This includes CampaignLoadCallback, LoadResultHandler, PreloadCallback, the template and big-template failure tasks, and BigTemplatePreloadResultHandler. The point is to keep a late timeout from firing after the result is delivered. The test's timeoutQueued() checks hasMessages(5). Nothing ties these literals to where the timeout is posted, so a changed value or a typo would silently break cancellation. The comments' "message 5" wording only makes sense if you already know the number.

I'll expose one constant on RewardVideoAdapter, MSG_LOAD_TIMEOUT. The test is in another class, so the constant can't be private. Every removeMessages call, the place that posts or handles the timeout, and the test will reference it, and the comments will say "timeout message" instead of the number. Behaviour stays the same: the order stays report, remove, then deliver guarded by isLoading. The test should still show that the message is queued, that nothing is delivered before LOAD_TIMEOUT_MS, and that exactly one LOAD_TIMEOUT failure follows.